The XML-RPC response parser that the registration wizard relies on misreads some of the service's answers. A value with no type element, such as a bare "ok" or an error message inside a struct, is lost, because only explicitly typed values are recorded. Values tagged as dateTime.iso8601 or base64 are dropped too. A fault response is handed back as if it were a normal result. Untyped values should come back as strings, dates and base64 should come back as their text, and a fault should make the call fail with the server's fault string.

Today the end-tag handler records a value only when it sees a typed element. The string branch is keyed to "string" alone, with the numeric types handled above it. XML-RPC allows a bare value whose content is a string with no type element. The parser never records such a value, so a reply like a struct member holding "username already taken" comes back empty. A fault element is not recognised either, so the faultCode/faultString struct is returned to the caller as the answer.

I will reset the text and a typed flag whenever a value starts. Any recorded value sets the flag. When a value closes and nothing inside it was recorded, I take its collected text as a string. dateTime.iso8601 and base64 join the string branch and keep their raw text. That is simpler than parsing dates or decoding base64, and the callers probably only need the text. The reset at value start matters. Without it, whitespace or leftovers from an earlier element could leak into the value. Nested struct and array values count as typed through their inner members, so a closing outer value is not mistaken for a string. This needs a careful check, since the flag is shared across nesting levels.

For faults, starting a fault element sets a flag. After parsing, I throw an IOException carrying the faultString from the first struct. The sibling response handler needs the identical change, and the client's doc should mention the exception. A test should pin down three things: an untyped member value, a top-level untyped "ok", and a fault whose message ends with the server's text.